The rich message helper, along with the timeline, base activity and group details screens and other call sites, still logs through the interim LogManager2 class in com.talsatix.log. We want every one of these callers to log through LogManager in the same package instead, with no change to what gets logged, at which level, or when. Until all callers move off LogManager2, the codebase has two logging front doors. That makes the logging setup harder to reason about and blocks retiring the interim class.

Right now RichMessageHelper imports com.talsatix.log.LogManager2 and reaches it in two ways. Most calls go through the static logger field at a chosen level, for example LogManager2.logger.debug, warn, error, info and trace. A handful call static shortcuts directly, namely LogManager2.debug, LogManager2.info and LogManager2.warn. The messages cover the camera and video permission paths, onActivityResult, the push-to-talk recording touch handling, recorder start and stop callbacks, panel slide-up and slide-down, map initialisation and location sharing, file name lookup in showFileSendDialog, and the drag listener's unknown-action trace. None of these calls influences control flow. They only emit text.

What I need is for every caller to go through LogManager instead of LogManager2. The companion changes in TimeLineActivity, BaseKandyActivity and GroupDetailsActivity have the same shape, and those files use the same two access styles. BaseKandyActivity calls logger.verbose and GroupDetailsActivity calls LogManager2.error directly. So LogManager has to offer the same surface as LogManager2: a static logger field with trace, verbose, debug, info, warn and error, plus static debug, info, warn and error shortcuts. Whether LogManager already has exactly that API still needs a look before I touch the call sites. If anything is missing, it belongs on LogManager, not in a local adaptation here.

I am choosing a straight rename and not adding a wrapper or a project-local alias. Both access styles already exist in this file, so I keep each call in whichever style it uses today. Normalising everything onto logger.* would be a separate stylistic change and would make this one harder to review. I also leave message strings as they are, including the existing typos such as "filed to create file" and "becuase", so log output stays byte-identical for anyone grepping logs. The warn in the CallException handler concatenates e.getStackTrace().toString(), which prints an array reference, not a trace. That is a pre-existing quirk and not something this migration should alter.

The edge cases are mostly about semantics hiding behind the same method names. If LogManager's debug or trace had a different level threshold, or the shortcut statics routed to a different tag, verbosity would shift silently. I want to confirm the two classes share the backend and level gating. The calls inside anonymous listeners, the audio recorder callbacks, the CountDownTimer onFinish and the OnDragListener, are all static references, so moving them needs no captured state.

Beyond this file, every other LogManager2 importer has to move too, including files I have not opened yet. A project-wide search for LogManager2 should come up empty afterwards apart from its own definition. Whether to delete LogManager2 itself is a follow-up once nothing references it. Leftover wildcard or unused imports would cause lint warnings, so each file should end up importing only com.talsatix.log.LogManager.

Testing is light because behaviour is unchanged. The build compiling with no remaining LogManager2 references is the main check. Beyond that, a test that drives a path such as deleteRecordedFile's failure branch or startRecording's null-file branch can assert that the expected message reaches LogManager at the same level as before. That pins down that the logger style still routes correctly.